The app lifecycle class that sets up login and the HTTP interceptor is hard to read because of poor naming. A local variable copies the name of a field, mCurrentLoginAuth. A method named as if it handled a HEAD request actually reads response headers. A parameter is called "string". The private login helper is named like a getter even though it saves the auth and chains fetches. It also keeps one-use locals and imports it no longer needs. I want the names and structure cleaned up so the code says what it does, with no change in behaviour.

Reading the class, getMyUserIdWithdefault fetches the current auth into a local named mCurrentLoginAuth. It returns -1 when that is null and otherwise returns getUser_id(). The local uses the "m" prefix the class otherwise keeps for fields, and elsewhere in the class a real mCurrentLoginAuth is checked in the token-refresh path. A reader can easily take the local for that field. I'll rename it currentLoginAuth. The null check and return values stay exactly as they are.

The interceptor's onHttpResponse calls handleHeadRequest(response). That method checks response.header("unread-notification-limit") and reposts the value on EventBus under the same tag. It has nothing to do with HTTP HEAD requests, so I'll call it handleResponseHeader. It is private and the interceptor callback is its only caller, so the rename stays inside this class. In the same spirit, handleAuthFail takes a parameter named "string", which tells nothing. It becomes "message" because that is what gets passed to showWarnningDialog. The one caller built a temporary named "string" from R.string.auth_fail_relogin just to hand it over. I'll pass mApplication.getString(...) directly and keep the return null after it. The behaviour of handleAuthFail stays the same: the dialog shows only when the top activity is a TSActivity, and otherwise the failure is silent.

loginSns delegates to a private getLoginUserInfo(sessionId). That method actually builds an AuthBean from the token and saves it through mAuthRepository. It then flatMaps into getCurrentLoginUserInfo to attach the user and user id, and next into getCurrentLoginUserPermissions. The name reads like a simple getter, so I'll rename it loginWithSessionId. Again it is private and loginSns is its only caller. I considered inlining it into loginSns. Keeping a named private step leaves the public entry point thin and keeps the change small. Inside the chain, two locals exist only to be returned on the next line: an Observable<UserInfoBean> and an Observable<List<String>>. I'll chain .map straight off the repository calls. Observable creation and subscription timing don't change, because the locals were assigned and used right away within the same lambda.

Once those locals are gone, the UserInfoBean and java.util.List imports have no remaining use in this file as far as I can tell. I need to confirm that before removing them, since an unused-import cleanup that misses a real use breaks the build. The misspelled lambda parameter "perimssions" and showWarnningDialog are outside the scope of this pass. The latter belongs to TSActivity anyway, and renaming it would ripple into other files.

This is part of a wider naming sweep. The same kind of cleanup is going into other files, such as the register client's phone parameter, UserConfigUtil's boolean parameter, and the topic DAO and date-format locals. Those are independent. Nothing in this class depends on them, and none of the renames here touch public signatures. loginSns, getMyUserIdWithdefault and getTOKEN keep their names, so callers elsewhere need no changes.

Since this is meant to be behaviour-neutral, the tests should pin behaviour. getMyUserIdWithdefault should return -1 with no saved auth and the stored user_id when there is one. A response carrying "unread-notification-limit" should still post that value on EventBus under that tag. A response without it should post nothing. For loginSns, a test with stubbed repositories should check that the saved AuthBean carries the token, the user and user id from getCurrentLoginUserInfo, and the permissions list. A build check should confirm that removing the imports left nothing unresolved.